When the Settings page sits on top of the main toolbar container, the container can take the toolbar that belongs to an embedded part of that page (the profile part) and treat it as the page's own. It then drives the wrong toolbar. The container should only take over a toolbar that belongs to the top page itself.

Today onBackStackChanged takes the current top fragment, calls findViewById(R.id.toolbar) on its view, and passes the result straight to handOverToolbar. findViewById searches the whole view tree, so if the page has no toolbar of its own but one of its child fragments does (the Settings profile part), the lookup returns the child's toolbar. That toolbar is then handed over as if it were the page's.

I'll keep the same lookup but then go through top's getChildFragmentManager().getFragments(). If any child's own view returns that exact same Toolbar instance for R.id.toolbar, I drop it and hand over null, the same as a page with no toolbar. I compare by identity rather than trying to rule out nested views in some other way. Child lists can hold null entries or fragments with no view yet, so both need null checks, and a null top should give an empty list. A test should check two things. A page whose only toolbar sits inside a child fragment hands over null. A page whose own toolbar lies outside its children still hands over that toolbar.